The button-matching predicate used by removeButtons, and similar predicates elsewhere, rely on helper types and methods with unclear names (l_2, i_2, h_2, c). They should use the standard Kotlin runtime function, lambda and equality types so the code is readable and consistent. Behaviour must not change.

Today SameButtonPredicate extends i_2 and implements l_2. Its single-argument entry point c casts the entry to CompoundButton and returns isSameButton boxed, which compares through h_2.a. What those names mean is unclear, and the same pattern recurs in ListenerMatcher, CheckableGroup, NsbEditText and ActionCloseSystemDialogsListener. I am moving all of them to Lambda, Function1 and Intrinsics together, so that a predicate built here is the same type that CheckableGroup's selectionListener and callback code accept. Renaming c to invoke is what Function1 requires. Callers such as n_2.p, which apply the predicate to the list, probably need checking to confirm they call it through Function1.invoke.

Intrinsics.areEqual should keep the null-tolerant equality that h_2.a provided, but that is worth confirming. A test should show that removeButtons still removes exactly the entries equal to the given button and leaves every other button in the list.